Quiz question dispatch in the quiz screen switches on bare numeric type IDs (1, 3, 5), so a reader cannot tell which question kind each branch handles without cross-checking the server contract. Across the app, similar unexplained literals (page sizes, delays, device type) hide meaning. The quiz types should be identified by readable names, with behavior unchanged.

Right now the switch on questions.get(cQuestionIndex).getTypeID() uses case 1 for multiple choice, case 5 for fill-the-gaps and case 3 for connect, each routing to MultipleChoiceFragment, FillTheGapsFragment or ConnectFragment. The numbers only make sense if you already know the backend's type codes. I'm replacing them with named constants in Constants: QUIZ_MULTIPLE_CHOICE, QUIZ_FILL_THE_GAPS and QUIZ_CONNECT. This matches the broader sweep where page sizes, the splash wait, question delays, ANDROID_DEVICE and the recording cutoff move to Constants too, so one place documents the magic values.

Because these are case labels, the constants must be compile-time int constants (static final int with literal initializers) or the switch won't compile. Values must stay 1, 5 and 3 exactly; any slip silently sends a question to the wrong fragment or to no branch at all. Unknown types still fall through as before. A test should pin down that each type ID still maps to the same fragment, and ideally assert the constant values against the server codes.